The category screen fragment (the one with a back button, a title and a two-column grid) is out of step with the rest of the project. Several shared types it depends on now live under other names or packages: the lazy holder, the provider lambdas, the click callback, the component-owner interface and the entry point. The fragment should use the current types, obtain the category list view model, and offer a typed way to read that view model. The screen must keep building, opening and injecting as it does now, in line with the sibling fragments.

Today the constructor builds a lazy view-model owner by passing a NONE thread-safety mode and a factory producer into `a_2.u`. From that owner it derives store, extras and default-factory producers and hands them with a class token to `h2_2.j`. The result is kept in `viewModelLazy`, typed as `AppStateHolder`, and the class token is `BelveVelViewModel`. The adapter is created once with an `ItemClickCallback` tagged 8. Both attach paths mark `injectedOnAttach` and then cast `generatedComponent()` to `BelveVelEntryPoint`. Nothing in the class gives typed access to the view model, so any caller has to unwrap and cast the holder itself.

The reason for the work is a rename that runs across the project. The sibling fragments for samples, the audio player and the explore list are all moving the same way. The holder becomes `kotlin.Lazy` with `LazyThreadSafetyMode`. `ProviderLambda` moves under `app.lambda`, `ComponentManagerOwner` under `components`, and the click callback becomes `SwitchLambda` in `app.practice.ui`. For this screen the view model is now `AiCategoryListViewModel`, and the injection interface it casts to is `CategoriesListener`. If this file is left alone it refers to types the rest of the code no longer uses.

I'll keep the construction exactly as it is and only swap the types. The `h2_2.j` delegate with its three producers is how every sibling gets its view model, and breaking from that here would leave one screen scoped differently from the others. The integer tags (11 and 12 on the provider lambdas, 12 and 13 on the owner suppliers, 4 on the dispatch lambda, 8 on the click lambda) stay unchanged. Those numbers probably pick a branch inside shared lambda classes, so changing one would quietly send a call to some other screen's behaviour. I'm also adding a small `getViewModel()` that returns `viewModelLazy.getValue()` cast to `AiCategoryListViewModel`. Callers such as the load coroutine then get a typed instance without each doing its own cast.

There are a few edge cases. The owner lazy uses NONE mode, so it assumes access from the main thread only. That matches fragment lifecycle use, and I won't change it. The cast in `getViewModel()` relies on the class token passed to `h2_2.j` being the same type, so the two must change together. The attach cast throws ClassCastException if the generated component doesn't implement `CategoriesListener`, so the component wiring needs a look. The import block will end up naming `kotlin.Lazy` twice. Java accepts a repeated identical single-type import, but one copy could be dropped.

Other code has to move with this. The hilt component for this fragment must implement `CategoriesListener`. `SwitchLambda` must handle tag 8 the way `ItemClickCallback` did. `LoadCategoryCoroutine` and anything else that reached into the old holder probably needs to call the new getter. The sample fragment makes the same kind of switch, though there the class token becomes `AiCategoryViewModel`. It's worth checking that both view models exist under those names in the `aichatlist` and `belvevel` packages.

A test should check four things. Creating the fragment and attaching it must not throw. `getViewModel()` must return an `AiCategoryListViewModel`, and the same instance on repeated calls. The back button should still be wired after the view is created. A click on a grid item should still reach the fragment through the tag-8 path.